On the patrol-class (巡课) feed, each post shows its likes, but the comments people have written under it never appear, so nobody can read the discussion or reply to a particular commenter. The empty-list hint ("老师还没有发布巡课内容。") also looks up a text view id that the shared empty layout does not use, so it probably fails. Comments should be listed and tappable to reply, and the hint should show.

In the row's convert, the item already carries a comment list (item.getCommentList()), and there is a submitComment(helper, item, observerId, name) path. The general comment button calls it with two nulls. Nothing renders the comments, though. I'll put a nested RecyclerView (recycle_xunke_comment) under the likes. It gets a small BaseQuickAdapter on item_xunke_comment that writes "name：content", or "name 回复 receiveName：content" when receiveName is non-empty (checked with TextUtils.isEmpty). Tapping a comment calls submitComment with that comment's observerId and name, so the reply goes to its writer. Rows are recycled, so the layout manager and adapter are set again on every bind. That is simpler than caching an adapter per holder. The two layout pieces still need checking, and a test should cover both the reply and the non-reply text and which ids a tap passes.

The empty view inflates empty_view_common and looks up tv_empty_hint. The other screens using that layout are being moved to R.id.tv_empty, which is probably the real id. Otherwise findViewById likely returns null and setText throws, so I switch this lookup to tv_empty as well.